The sound switch in Settings should show the board's audio state the way a rider sees it: the label reads "On" on the right when audio is on and "Off" on the left when it is off. Tapping the switch should flip the label and tell the board. If the board has already changed its audio to match the tap, the app should not send the setting again.

The current test reads `getCurrOnoff()` on the `OnoffView`. That is the view's internal value, not what the user sees, so the switch could hold 1 while its `tvOnoff` label still says "Off" or sits on the wrong side, and the test would pass. I want a small helper that reports the label's text and whether the label's centre lies right of its parent's midpoint. The test then states its expectation as "On at the right" or "Off at the left". The label probably slides, so after the first click I idle the main looper for a second before reading it.

The flow changes too. First the rider taps the switch. The board must hear "audio=0" and the label must end up "Off at the left", which checks both the send and the display. Next the board toggles its own audio back on, so I wait for `HomeActivity.mode == 1` rather than 0. Tapping the switch now moves it to On, which already matches the board, so nothing should be sent. Before asserting that "audio=1" was never heard, I call `board.settle()` so that any write still in flight would arrive first and could not slip past the check. The test name should say both things it now pins: the switch shows the board's audio, and it sends only real changes.